The view models import the same shared helpers from packages that don't match. This file pulls BindingCommand from binding, StringUtil, LogUtil and RxUtil from utils, and the event bus as bus.MessageBus. Other view models use tools, common, helper or short unclear package names. The goal is one naming scheme, with every view model resolving these helpers from the same packages and using one event-bus class, so the modules compile and stay consistent.

In MerchantHardwareAccessoriesEditVM, BindingCommand comes from binding, the string, log and Rx helpers come from utils, and messaging goes through MessageBus. There are two call sites. One sends the finished entity under "input_whole_house_info" before finish(). The other registers in onCreate for "hardware_accessories_select" with a String payload that is handed to onSelectedMasters. Sibling view models import the same classes from binding, tools, common, helper and other packages, so the helpers live in scattered places. I'm settling on command for binding types, util for utilities and bus.EventBus for messaging. command is the package some files already use for BindingAction, BindingConsumer and BindingCommand, which makes it a better choice than binding.

This file only needs its imports repointed and the two call sites switched to EventBus.getDefault() with the same tags, payloads and register signature. The channel strings must not change, because senders and receivers in other files match on them. The sweep also reaches other view models. Where a BindingConsumer is implemented, accept probably becomes call, and one item binding variable changes. Those files need the same treatment, and any leftover imports should be grepped for. A test should check that a String posted under "hardware_accessories_select" still reaches onSelectedMasters. It should also check that the edit screen still delivers the entity under "input_whole_house_info".